The permission helper has a public method whose name says it reports whether a source's permission is granted. It actually reports whether Android says a rationale should be shown, which means the user denied the permission before. Its own doc comment admits the name is misleading. Callers in the Wi-Fi setup screen and the device details screen read as if they branch on "granted" when they really branch on "previously denied". This invites mistakes when the permission flow is changed. The method and the local names tied to it should say what they actually test, and behaviour should stay exactly the same.

Right now `isSourceGranted` returns `ActivityCompat.shouldShowRequestPermissionRationale` for fine location when the source is anything other than "request_source_geofence". For geofence, it ORs the fine-location rationale with the background-location rationale, and the background check applies only when `isQOrLater`. Nothing in it checks whether a permission is granted. `requestPermissionsOrShow` stores the result in `currentSourceIsAllowed` and uses it to decide whether to explain the request before asking again. Inside the helper, the locals `locationFineAllowed` and `backgroundLocationAllowed` repeat the same wrong "allowed" meaning. The doc comment has to warn readers that the name is wrong, which is the clearest sign the name is the bug.

I'll rename the method to `shouldShowRationale` and the locals to `rationaleDue`, `fineRationaleDue` and `backgroundRationaleDue`. The doc comment then only needs to say what the method returns. I considered changing the logic so that it really checks the grant, but callers depend on the rationale meaning. `handleLocationPermissionDenied` and the permission-result branch in `WiFiNetworkSetupActivity` ask again when a rationale is due and send the user to settings or a denied dialog otherwise. A real grant check would break that flow. The helper already has `hasFineLocation` for the actual grant question, so a rename is the honest fix and leaves behaviour untouched, including the pre-Q short-circuit for background location.

The method is public and static, so every call site has to move. These are the call in `requestPermissionsOrShow`, the two rationale checks and the result handler in `WiFiNetworkSetupActivity`, plus the geofence handler in `BaseDeviceDetailsActivity`. I should search the project for any other callers. The Kotlin comment in `BaseDeviceDetailsActivity` still says "already granted" and probably deserves a later touch-up. Tests should pin the existing truth table. For non-geofence sources, the result follows the fine-location rationale alone. For geofence, either rationale gives true. Background is ignored before Q.